Company and other business objects pass access modifiers and field flags as bare numbers, such as 2L for skipping the access check and 7L for marking a field read-only. Anyone reading the code has to remember what each number means, and a mistyped value would go unnoticed. The goal is that every such call reads by meaning instead of by number, with behaviour unchanged, so future edits to the delete, undelete, parent-company reset and vendor price conversion logic are easier to review.

In Company, init marks mstypes read-only through setFieldFlag with the literal 7L whenever the record is not being added. delete removes the CONTACT set through deleteAll(2L). The undelete and reset path calls delete, setValue on parentcompany and setValueNull with 2L. The vendor price conversion writes bidprice and lastcost scaled by xRate, also with 2L. These numbers are the values behind the named modifiers READONLY and NOACCESSCHECK, which FldMRLineQty, InvoiceCost and PO use as well. The names already exist, so writing the literal is just a less readable way of saying the same thing.

My fix is to swap each literal for its named constant, 7L for READONLY and 2L for NOACCESSCHECK, in Company and in the matching spots of the related classes. I am not adding new constants or a helper, because the inherited names already carry the meaning. The change only holds up if the constants really equal 7 and 2. That seems likely given how they are used, but I still need to check the declarations. Any combined value, such as the 11L still passed in FldMRLineQty and InvoiceCost, stays as it is for now. It probably means NOACCESSCHECK plus another flag, and guessing its parts would risk changing behaviour.

Since the bytecode should be identical, a test should pin down behaviour rather than form. After init on an existing company, mstypes should be read-only, and on a new one it should stay editable. Deleting a company should still delete its contacts when the user lacks access rights to them. The exchange-rate conversion should still scale bidprice and lastcost without access errors.